The 800 ms tap guards on the lock, pause, restart and camera buttons in BottomContent, and on similar buttons elsewhere in the app, do not hold reliably. Once the screen recomposes, the guard can forget the last accepted tap, so quick repeat taps may fire the action twice. The last-tap time should survive recomposition so that taps within 800 ms stay ignored.

Each button keeps its last-tap time in a plain local: `var lastLockClickTime = remember { 0L }`, and the same for pause, restart and camera. `remember` only caches the initial 0L. The click lambda captures and updates the local var, but every recomposition runs the composable again, declares a fresh var set back to the remembered 0L, and builds a new lambda around it. After any recomposition between two taps, the check compares against 0 and lets the second tap through. Switching to `var ... by remember { mutableStateOf(0L) }` stores the timestamp in a remembered state holder, so writes from the click handler last across recompositions. The value is only read inside the click handler, never during composition, so writing to it should not trigger extra recompositions.

I'm applying the same one-line change at every site that uses the pattern, across many screens and dialogs, rather than building a shared debounce modifier. That keeps each change small and leaves the check logic alone. Some files need the `getValue`, `setValue` and `mutableStateOf` imports for the delegate. This file probably does too, and I still need to check. A test should tap once, force a recomposition, tap again within 800 ms and confirm the action runs only once, then confirm a tap after 800 ms still goes through.